The coroutine that starts screen capture after the user grants consent on the player onboarding step no longer fits the code around it. It still points at the old stream package, a button name the player layout no longer has, static fields PlayerFragment no longer exposes directly, and an exception logger that is not there any more. It needs to work against the current PlayerFragment, its binding and the stream classes. Starting mirroring from that step must keep working.

MediaProjectionStarter runs when the consent launcher returns RESULT_OK with data. It disables the player button, gets a MediaProjection from the fragment's manager, builds a StreamHolder, parks it in a static slot on PlayerFragment, and calls start. SecurityException is logged under "TLogs", and any other Exception goes through a helper that builds an "Exception: " message. After that the button is enabled again. The trouble is the names it uses. StreamHolder now lives in the stream package. The binding's view is actionButton, which is what PlayerClickListener and PlayerFragment already use. The fragment's shared state sits in its Kotlin companion, so Java has to go through PlayerFragment.Companion accessors. The logging helper PlayerFragment already imports is p_2.

I am keeping the flow exactly as it is and changing only the references. The manager comes from Companion.getMediaProjectionManager(), and the holder is stored with Companion.setServerSession. For logging I call p_2.B with the same exception, StringBuilder prefix and tag. I could have written a local Log call here, but the other code already uses this helper, so I use it too and the messages come out the same as before. What setServerSession does with the holder needs a look in the companion. It should only store it, so the holder is still reachable even if start throws.

The edge cases stay as they are. A null manager still hands a null projection to StreamHolder. A Throwable that is not an Exception still skips the re-enable. A test should check that actionButton is disabled while setup runs and enabled again after both a normal start and a start that throws. It should also check that the holder reaches the companion before start is called.